CommentViewModel, which binds one comment and drives the acknowledge flow, relies on types and helpers with unclear short names such as t_2, a_2, l_2 and n_2, plus calls like ue.l_2.e and ue.l_2.a. A reader cannot tell from these names what the click callbacks return, what the nested actions extend, or what the constructor checks. I want the class to use the standard Kotlin runtime types and helpers under their real names, matching the neighbouring files being converted, with no change to behaviour. This matters because the comment screen is hard to review or safely change while its core types are unreadable.

Today CommentViewModel exposes onInfoClicked as an a_2<t_2> and onTypeSelected as an l_2<AcknowledgementType, t_2>. Its constructor guards each argument with ue.l_2.e, passing the parameter name as a string. isSameItem compares data through ue.l_2.a, and the label span list is built with ie.l_2.c. The four nested classes, RegisterObserverAction, AcknowledgementsClickAction, InfoClickAction and TypeSelectedAction, extend n_2, implement a_2 or l_2, and end their invoke with return t_2.a. How these names are used tells me what they are. t_2 is a singleton result with one instance. a_2 and l_2 are zero- and one-argument function types. n_2 is the lambda base class. ue.l_2.e is a parameter null check, ue.l_2.a is a null-tolerant equality test, and ie.l_2.c builds a one-element list.

None of this is wrong at runtime. The problem is readability. The names hide meaning, and the file has to spell out ue.l_2.e in full because l_2 is already imported from te. I plan to map each name to what it does: Unit with Unit.INSTANCE, Function0, Function1, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. The field types then state plainly that the callbacks take nothing or an AcknowledgementType and return Unit.

I could import Intrinsics and call it unqualified, which the name clash no longer prevents. I still prefer the fully qualified kotlin.jvm.internal.Intrinsics calls. DriverViewModel is moving to the same fully qualified form, so the sweep stays uniform, and the change stays a mechanical swap of one name for another. I am not wrapping these in project helpers either. That would add an indirection for readers without clarifying anything.

Behaviour has to stay exactly the same. Every null check must keep its parameter label: "commentInteractorProvider", "data", "appServiceHelpers", "other", "observable" and "type". I still need to confirm that checkNotNullParameter throws the same exception type as the old helper, because callers or tests might catch it. Intrinsics.areEqual must stay null-safe in isSameItem. When obj is not a CommentViewModel, the method must still return false. The label SpannedText must still carry exactly one ColoredHighlight using R.color.purple_4D093A, with an empty category string when category is null.

Other code depends on these types. The objects passed to ObserverRegistry.Defaults.add, onSuccess and onError must match whatever function types those APIs now declare. CommentDataChangeHandler already becomes a Lambda implementing Function1, so the wrapped handler lines up. DataUpdateHandler and ErrorHandler probably need the same treatment, and I need to check them. Any binding layouts or adapters that read onInfoClicked or onTypeSelected probably need their expected types checked as well. ConversationPresenter and DriverViewModel follow the same pattern, so the sweep should land together to keep the build consistent.

A test should pin down the observable contract. Constructing the view model with a null argument should throw with the right parameter name. isSameItem should return true for two view models holding equal data, and false for a different object type. Invoking onTypeSelected with a type should set selectionEnabled to false and loading to true, track a PerformAcknowledgeEvent, and call acknowledge with the current data, returning Unit.INSTANCE. The info and acknowledgements actions should each track their single analytics event. labelField should hold one highlight span.